The selectors in ResponseSelector still cast to and build Pair2, a local pair type, while the values that reach them are moving to the standard kotlin.Pair used across the codebase. Once Pair2 is gone, those casts fail or the file no longer compiles. Kinds 2, 3, 6 and 7 should read and produce the shared pair type and behave as they do now.

ResponseSelector chooses one of nine behaviours by kind. Four of them touch pairs. Kind 2 checks whether the optional in the pair's second slot is present. Kind 3 unwraps that optional and rebuilds the pair with the JSON object and the unwrapped value. Kind 6 returns the first slot as a ThemeMode, and kind 7 returns the second slot as a List. All four cast to Pair2 and call getFirst/getSecond, and kind 3 constructs a new Pair2. The producers upstream are being moved to kotlin.Pair, as in EventTimeline, ConverterRegistry, ChainedMapper and CardNetworkLambda2. A Pair2 cast on a kotlin.Pair would throw ClassCastException at runtime, so this file has to follow.

kotlin.Pair already exposes getFirst and getSecond, so here only the casts, the local type and the constructor change, plus an import of kotlin.Pair. This file has no Pair2 import to drop, which suggests Pair2 lives in the same package. Keeping a bridge or converter between the two pair types would leave two incompatible types in play, so I'd rather switch outright. The ordering caveat for kinds 1 and 3 (run them after a presence check) stays as it is. A test should feed kotlin.Pair values into kinds 2, 3, 6 and 7. It should check that kind 3 returns a kotlin.Pair with the same JSON object and the unwrapped value, and that kind 2 reports presence correctly.